Nothing checks what happens when an FCM push arrives with a title and a message text. We need coverage confirming that such a push shows up as a system notification, with the push's title as the notification title and its message as the body text. Without it, the way incoming pushes are turned into notifications can break silently, and users would miss alerts such as salary arrivals.

The DI test class already covers push-token registration: after logging in, running PushTokenRegistrationLambda stores the token under last_registered_push_token. Nothing covers the receiving side, where MinoliaFirebaseMessagingService gets a RemoteMessage and is expected to post a notification. The service probably pulls a Logger2 and a scoped UserIdentityManager from Koin. So the test first loads a small module that binds Logger2 to a CompositeLogger and puts a UserIdentityManager inside the SessionManager scope, built on an LDClient initialised with a dummy mobile key. I still need to check that these are the only dependencies the service resolves. Mocking NotificationManager is the obvious alternative, but I would rather build the real service through Robolectric and read the result back through the shadow NotificationManager, so the test sees what the system would actually display.

The message carries data keys "title" and "message". I want exactly one notification, so I use single(). It should have EXTRA_TITLE "Salary in" and EXTRA_TEXT "Your pay arrived". EXTRA_TEXT may be stored as a CharSequence rather than a String, so I read it with getCharSequence and call toString before comparing. Apart from the added Android, Firebase, Robolectric and app imports, no production code needs to change.